The recommend-manual popup dialog has fallen out of step with its layout and with the badge-type enum. Its view IDs were renamed to clearer names: the thumbnail image, the free mark, the description text and the read-now button. The badge type is now looked up by its raw value instead of an id helper. As a result this fragment no longer builds. It should compile against the current binding and lookup and keep showing the popup exactly as before, with the same badge, thumbnail, free mark, description and read-now behaviour.

Right now the fragment binds `DradedexRecommendManualDialogFragmentBinding` and reaches views through the old generated names: `thumbnail`, `freeMark`, `description` and `readNowBtn`. It resolves the badge through `DradeDexRecommendManualPopupBadgeType.fromId(popup.badgeType)`. The shared layout now generates `thumbnailImageView`, `freeMarkView`, `descriptionView` and `readNowButtonView`. The enum's lookup is `valueOf`. The sibling `DradeDexRecommendManualDialogFragment2` uses the same binding and makes the same moves, so I follow its naming.

This is a mechanical rename, so I leave the logic alone. The badge stays visible only when the lookup returns non-null, and the result still goes through `?.let`. That means the enum's `valueOf` here is probably a companion lookup that returns null for unknown raw values. A plain enum `valueOf` would throw instead, so I need to check this before relying on the null check. The free mark stays visible when `isDailyFree || enableZeroPass`. Zero-pass is still checked first through `target.enableZeroPass`. The description is still hidden when the rendered HTML is null or blank. The default thumbnail drawable and the click handler that sends the popup log stay as they are. Only the receivers and the badge lookup call change.

Other views in the same change also need checking, such as the next-remind views and the book thumbnail composables, but they are separate edits. Tests should check that an unknown badge value hides the badge instead of crashing. They should also check that zero-pass beats daily-free when both are set, and that whitespace-only HTML hides the description.